Several page classes use misleading method names. The accessors that return a WebView or Chart are called onDataChanged, and other methods are called onLoadFinish. These read like callbacks, so callers cannot tell what they do. Every accessor and action should carry a name that says what it returns or does, with the same behaviour as before.

In this WebViewFragment, onDestroy, onResume and onPause each cast getPage() to WebPageFragment and call its onDataChanged(). That method is a plain getter that returns the page's WebView. The fragment uses the result to destroy the drawing cache and the view, and to pause and resume timers. The name suggests an event hook, which is confusing. The same name is reused elsewhere: ChartFragment's Chart getter, KLineWebFragment's URL-loading method, and DepthChartFragment's WebView getter. onLoadFinish is overloaded in a similar way across classes.

I am renaming WebPageFragment's getter to getWebView and updating the five call sites here. onDestroy keeps its null check before destroying. The other callers need matching renames: DepthFragment, the KLine fragments, ChartLandSpaceActivity, DepthCallback, and probably more. The tests that fetch the Chart need the same update. This is a pure rename, so the existing tests should still pass unchanged apart from the new names.